In CampaignCluster, several local names and one helper name don't say what they hold. compareWith stores visibility flags in variables called "selectable". buildIcon calls a helper named as if it builds a projection helper, when it actually returns a ScreenPoint, and its local "location" shadows the location field. Please rename these so the code reads truthfully, with no change in behaviour.

In compareWith, the two booleans come from isVisible() on this and on the other cluster, yet they are named selectable and selectable2. That misleads anyone reading the ternary. The private helper createProjectionHelper just builds a new ScreenPoint from the location field and map.getProjection(). Inside buildIcon its result goes into a local also called location, which shadows the field, so it is unclear which location is being translated. I'll rename the flags to visible and otherVisible, rename the helper to toScreenPoint, and call the local point.

This is purely a rename. The ternary order stays the same, and so do the translate by minus half the icon height and the MarkerOffset construction. Because the helper is private, its callers are probably only inside this class. I still need to check that buildDefaultIcon and anything else here that calls it get updated. No new test is strictly needed. Existing checks that compareWith returns 0 for two CampaignClusters, and that the icon offset stays the same, should pass unchanged.